When Soldier Boy's blast suppresses a player's powers for 2 minutes, the suppression is measured against that player's own tick counter. A player who dies and respawns gets their powers back far too late, or at the wrong time. The suppression should end at a fixed real time, whatever happens to the player in the meantime.

Right now powerSuppressedUntil stores player.field_70173_aa + ticks, and isPowerSuppressed and the cleanup in the tick handler compare against that same per-entity counter. That counter belongs to the entity. A respawned player is a new entity whose counter starts again from zero, so a stored deadline far beyond it keeps them suppressed for much longer than intended. I'll switch all three places to the world's game time, player.field_70170_p.func_82737_E(), which keeps rising across deaths. The map is keyed by UUID, so entries already survive a respawn.

Game time is a long and the map holds Integer, so I cast it to int in forceSuppressPlayer. The comparisons then widen the stored int back to long. The test should reset the player's tick counter to 0, as it is after a respawn. It should then check that powers come back after the real remaining time, about 1130 ticks here, and not after 2400.